Instagram-stories sharing only works for artist cards built from a lyrics excerpt. Songs, artists and albums should also be shareable as story cards. That includes items with no lyrics text and items that have no artist DNS, such as local or Spotify results, which should still produce a card.

ArtistStoryCard is a final class. Its artistName is private and its text must be non-null, so a song or artist card cannot reuse its layout and image loading. I plan to make the class open, make artistName protected and make text nullable. The song and artist variants can then subclass it and override createView, hiding the lyrics view or inflating the playlist-style layout.

checkEnabled currently skips the artist lookup only when both the colour and the image are known. Otherwise it probably looks the artist up by dns. Items from Spotify search or local albums may arrive with an empty dns, and that lookup would fail or disable the card. I add an early return: when dns is blank, invoke the callback with true and make the card from what came in. A test should check that a card with a blank dns is enabled without any lookup. It should also check that the path where colour and image are already known behaves as before. Constructors that pass nullable text, and the createView code that uses text, still need a look.